The map address screen in registration no longer builds against the current shared modules: the button, divider, navigator, permission, map-state, effect-collection and string APIs it uses have moved or been renamed. There is also a user-visible flaw. The map moves only once, to the position known when the screen first appears. When the view model later settles on a position, for example from the nearest-address lookup, the map stays where it was. The screen should compile against the current APIs, and the map should follow the view model's position whenever it changes.

Today the screen reads `viewModel.positionFlow` and builds the initial camera from `position.latitude` and `position.longitude`. It calls `viewModel.onStart()` through `OnStartEffect` and forwards effects with `navigator.handle(effect)`. One of its `LaunchedEffect(Unit)` blocks calls `mapProvider.moveCamera(state.position)` exactly once. Because `rememberMapState` only reads its argument on first composition, that one call is the only way a position reaches the map. Any later change to `state.position` is never applied. That is the bug. The rest of the work is keeping the file in step with the shared modules it imports from.

The fix for the camera is to stop pushing a snapshot and hand the map state something observable instead. I'll call `mapProvider.collectCameraMove(derivedStateOf { state.position })` inside the same `LaunchedEffect(Unit)`. `state` is delegated from `collectAsStateWithLifecycle`, so reading it inside `derivedStateOf` is tracked. The derived state therefore updates whenever the view model emits a new position, even though the effect is keyed on `Unit` and starts only once. The `derivedStateOf` is created inside the coroutine, so it lives exactly as long as the effect and needs no `remember`.

I considered keying the effect on `state.position` and calling a move each time. That would cancel and restart the coroutine on every emission, and it would duplicate logic the map state already owns. Per the comment I'm writing, that logic includes skipping positions where either coordinate is unknown. Letting the map state collect keeps that rule in one place.

The start-up call changes too. Instead of `onStart` on every lifecycle start, I use `LaunchedEffect(viewModel) { viewModel.getNearestPosition() }`, so the nearest address is looked up while the screen is in composition. That runs once per view model instance rather than on each return to the foreground. Whether re-running on resume mattered still needs a look at the view model.

The renames follow from the current APIs:
- `state` replaces `positionFlow`, and its position has `lat` and `lon`.
- `MapInitialState` stands where `CameraPosition` was.
- `CollectEffects` takes `effects =`, and each effect is cast to `MapAddressAction` and passed to `handleMapAddressAction`.
- The navigator local is now nullable. I unwrap it with `!!`, which will throw if the screen is ever composed without a provider, so the navigation host has to supply it.
- The permission state uses `launchMultiplePermissionRequest`.
- `MapView` takes `state =`, and the cheque widget's flag is `isShowSkeleton`.
- The divider comes from material3, and the placeholder is `MapComposablePlaceholder(Modifier)`.

Strings move off the old `Res` bundle. The button text comes from `RegistrationCheckAddressStrings.check`. The error card text goes through `MiscStringLoader(28)`, remembered and cast to `StringResource`. That indexed loader is an unclear form, and I'd confirm the index maps to the intended error text.

Tests should pin down two camera cases:
- After first composition, a new position emitted by the view model moves the camera. Today it does not.
- A position lacking a coordinate is not applied.

Beyond that, `getNearestPosition` runs once on entry, effects reach the navigator's handler, and the permission request fires once. The confirm button and the agreement checkbox keep their existing enablement rules; only the text source and the skeleton flag name change around them.